The AI chatbot UI code still lives under the old `lib.wordbit` package namespace, while the project is moving to `lib.lannovik`. The bottom sheet UI and its components should sit in, and import from, the new namespace so that everything compiles consistently under one package root.

The bottom sheet body file declares `lib.wordbit.aichatbot.ui` and imports the generated `R` class, `StudyHistory` and `RotateTransformation` from `lib.wordbit` paths. The sibling component files (`StudyCardItem`, `SituationCard`, the singleton composable lambdas, the list item renderer) move together. Once the `R` class and the `data` and `util` packages resolve under `lib.lannovik`, any file left on the old names fails to compile. So I am renaming the package declaration and the imports rather than adding aliases or a compatibility layer, which would only prolong the split. The `lib.page.core.util.EventLogger` import belongs to a different module and stays as it is.

Other places probably need a look too: the app namespace or applicationId in Gradle, the manifest, and any reflection, ProGuard rules or navigation strings that carry the old package name. `R` has to come from the renamed namespace, or resources will not resolve. A build that compiles, plus a quick check that the bottom sheet still renders its icons and strings, is the main thing to confirm.